RoomInfoBean's hand-written Parcelable code reads its nested invite info through a creator that InviteInfoBean is moving away from, since that class is switching to generated Parcelable support. Deserializing a room must keep working afterwards, restoring the invite info when present and null when absent.

When RoomInfoBean is rebuilt from a Parcel, it reads an int flag and, if that flag is non-zero, reads the invite info by calling InviteInfoBean.CREATOR.createFromParcel on the same source. That works only while InviteInfoBean declares a companion CREATOR by hand. InviteInfoBean is probably being moved to Kotlin's Parcelize plugin, and a generated CREATOR is not something Kotlin code can reference as a companion member. So this call site stops compiling. I switch it to kotlinx.parcelize's parcelableCreator<InviteInfoBean>(), which looks up the generated creator. I keep the null-flag check and the position in the read order untouched, because the writer side has to stay in step with it.

I also want to check RoomInfoBean's writeToParcel. It should still write a 0/1 flag and then the invite info's fields in the same layout the generated creator reads. Any other place that uses InviteInfoBean.CREATOR needs the same update. A round-trip test should write a room, read it back, and assert the invite info is equal when set and null when absent.